The daily gift-sending limit of 5 is written as a bare literal in several gift-send handlers, in the friends screen and twice in the gift screen. Changing the quota means finding and editing each copy, and missing one leaves screens disagreeing. The limit should be defined once and shared by all of them.

Right now FriendsGroup adds sendgiftcount1, sendgiftcount2 and sendbackgiftcount3, which are today's sent gifts plus the locally recorded sent and sent-back gifts. When the sum is at least 5 it posts message 10020 to MainActivity's handler instead of sending a request. GiftGroup runs the same check with the same literal in two handlers. Nothing ties these three copies together. I want one named value, DMDataCenter.SEND_GIFT_QUOTA, since DMDataCenter already supplies the counts. I'll keep the comparison as >= so behaviour at the boundary stays the same: a sum of exactly the quota still blocks.

I'm not moving the whole check into a shared helper. The handlers differ slightly around it, and I only want to centralise the number. The constant has to equal 5. I should also grep for any other place that hardcodes 5 for gifts, for example UI text showing remaining gifts. A test should pin that a total of quota−1 sends the request and a total equal to the quota posts 10020, in both classes.